ScheduleUpdateTask toggles panel visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean directly, so the comment no longer needs to translate numbers. Runtime behaviour must stay exactly the same.

In run(), ScheduleUpdateTask shows includedSearchBar's root and hides includedExtra's root by passing 0 and 8 to setVisibility. Later it makes scheduleText visible with another literal 0. The comment above the first pair decodes those numbers as well as describing the panel swap. That is the real problem: the meaning lives in a comment instead of in the code. If one literal is mistyped, for example 4 instead of 8, the view becomes INVISIBLE and still takes up space, and nothing flags it. Android's View class already defines VISIBLE and GONE with exactly these values. Using them is the obvious fix, and it keeps behaviour byte-for-byte identical. I'll add the android.view.View import and trim the comment so it only describes the panel swap, not the numbers.

I'm not adding a helper or a local boolean-to-visibility wrapper. Three call sites don't justify that, and the constants are the idiom the framework expects. The rest of the method stays as it is, including the AppConstants.defaultQuantity write and the confirm-enable logic. Other screens may use the same literals, and that still needs a look, but it's out of scope here. A test, if any, only needs to confirm that after run() the search bar and scheduleText are VISIBLE and includedExtra is GONE.